Callers reach the core service manager through the bound service's field by different names. Most use coreServiceManager, while some use manager. The recent-calls view holder has to follow the single name, coreManager, so that it compiles and keeps resolving recent-call entries while the service is bound.

In two places, RecentItemViewHolder walks ServiceBindingManager.bound, then binder, then binder.service.coreServiceManager, then recentCallsManager. One is the click path that reaches the recent-calls manager. The other looks up a CallHistEntry by id and has an else branch for when any link in the chain is missing. The field on the service is now called coreManager, and other callers are moving to it: Xp5SslDevice, the emergency long-press listeners, PermissionChecker, ChannelViewHolder and ContactInfoDialog. If this holder keeps the old name it will probably not compile.

The fix is a plain rename of the field access in both spots. The null checks and the fallback stay as they are, so an unbound service still takes the else path. I am not adding a helper to fold the repeated chain, because that would go beyond the rename. A test should check two things: that tapping a recent item still resolves its entry through recentCallsManager when the service is bound, and that it falls back cleanly when the service is unbound.